The detail-article tests are loose in places. The error path for linked articles only checks that some alert dialog appears. It does not check that the dialog shows the connection error message. The Dailymotion video test checks the embed URL prefix but not that the player is told to report fullscreen through an event. There is also a test that tapping a gallery article's image opens the gallery, and it no longer fits the expected behaviour. The tests should pin down the actual behaviour users see and stop asserting what is no longer wanted.

The linked-article offline test in DetailArticleTest clicks the first child of detail_linked_articles. It waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then asserts that no activity was started. Any alert would satisfy that, even an unrelated one, so I want the dialog's message compared to App.get().getString(R.string.connection_error). StartUpTest has the same kind of error path when scrolling to the end of an uncached list, and it should get the same message check so the two stay consistent.

In aDailymotionVideoPlaysAndGoesFullscreenUntilBack, the URL check confirms the embed prefix and the video id. Fullscreen, though, is driven by the player's JavaScript bridge reporting the button press. If the embed URL lacks "fullscreen-action=trigger_event", the web player would probably handle fullscreen itself and the bridge would never fire. So the test should require that parameter in the last loaded URL. I'm checking for the substring rather than the full query string, so that parameter order or other added parameters don't make the test brittle.

theImageOfAGalleryOpensTheGallery goes away, and with it the GalleryActivity import, which nothing else in this class uses. Tapping the image of a type 1 article should no longer be asserted to launch the gallery. I'd rather drop the assertion than keep a test for behaviour that isn't wanted. The other test files are being tightened along similar lines. Assertions that a view merely exists, such as list_recycler or banner, are being dropped. In RulesTest, player settings are read straight from the layout's attributes instead of by inflating a VideoPlayer. I still need to check that nothing else in the project refers to the removed gallery test helpers.